The camera pick path still builds its one-item permission list through a project-local ListUtils helper. The same pattern in the download and chooser-result code is moving to the standard Kotlin collection helpers. This class should use the standard helper as well, so the project-local list utility is no longer needed here and behaviour stays exactly the same.

When kind 0 asks for the camera, MediaPickAction builds a list holding only "android.permission.CAMERA" with ListUtils.listOf from app.dispatch. That list goes one of two ways. If either string is null, it goes to the fragment's requestPermissions. Otherwise it goes to BaseActivity.checkPermissions, provided the host activity is a BaseActivity. The helper is only a thin single-element list wrapper. Sibling code such as DownloadController and ChooserResultAction is switching to kotlin.collections.CollectionsKt.listOf for the same job, so keeping a private copy here just leaves a duplicate to maintain.

I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf at both call sites. I could keep the local wrapper and change only the other files, but then this class alone would hold on to it. The Kotlin stdlib is already on the classpath, since the class implements kotlin.jvm.functions.Function0 and uses Intrinsics. The single-argument listOf returns an immutable list of one element. The receivers probably only read the list, but that is worth a quick check in requestPermissions and checkPermissions. Whether app.dispatch.ListUtils can be deleted depends on any remaining callers, which still needs a look. A test should pin that both branches still pass exactly one entry, the camera permission.